The parser classes in the paybox parsing code, TransDetailResponseParser among them, are indented with two spaces. Other code in the project uses tabs. These files should follow the tab convention so that editors and diffs stay consistent and future edits don't mix styles.

TransDetailResponseParser is a small singleton extending MapParser. It has a lazily created static instance returned by getInstance(), and a parse(String xml) method that wraps parseMap's result in a TransDetailRecord. It uses two-space indentation. The sibling parsers follow the same pattern, including ResponseParser2, ResponseParser3, OrderParser, LoginParser, JsonParser2 and TransferResultParser. Each has the same two-space style, so the fix is a whitespace-only reindent to tabs across all of them together rather than file by file.

Nothing about behavior should move. The lazy singleton check stays as it is, parse still delegates to parseMap, and the class and method signatures are untouched. I'm deliberately not tidying anything else while I'm in here, so the change reads purely as formatting. No new test is needed. The existing build and any parser tests should pass unchanged, and an ignore-whitespace comparison should come out empty. I'll probably check the remaining parser files for leftover space-indented lines.